The lookup table in ActionSwitchMap that turns MessageAction values into switch case numbers is named SMS. That name reads like the app's own message concept or the Parse "SMS" field, which misleads readers. It should be given a name that says what it holds. Behaviour must not change.

ActionSwitchMap keeps a static int array sized by MessageAction.values().length. A static block fills it by ordinal: accept maps to 1, delete to 2, rate to 3. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at zero. The array is called SMS, but it has nothing to do with messages. It is a case-number map. In a codebase where "SMS" is also a Parse pointer key and a query field, the name invites confusion.

I'll rename it to CASE_NUMBERS and keep the values, the per-entry try blocks and the ordinal indexing exactly as they are. The MessageAction javadoc names the array, so it needs the new name too. Anything that still reads ActionSwitchMap.SMS, probably a switch over MessageAction, needs a look so it compiles. The Parse string "SMS" in queries is a separate thing and must stay. A test should pin accept→1, delete→2 and rate→3 by ordinal.